The thermostat screen needs to keep working with the reworked device-status and helper APIs. Parameters pushed from a PCT501 must still be stored before the screen refreshes, and humidity should show as the device's plain value followed by "%".

Right now, when a pushed Pct501ParameterBean arrives, the handler calls DeviceStatusUpdater's saveParameter and then sends message 50000. That message triggers initData, which reads the values back from DeviceManager. The updater's PCT501 entry point is now updatePct501, so the call has to move to it. The order must stay the same: store first, then send 50000. Otherwise initData would redraw with stale values. Other screens are being moved to renamed updater and ThresholdTable methods in the same way, so I keep this to a call-site swap and leave the handler's logic alone.

Humidity currently goes through RegexUtil.formatNumber on String.valueOf(getHumidity()) before "%" is appended. I'm dropping that helper and using String.valueOf directly, so the text now depends only on getHumidity's type and value. I should probably check how decimal values render now. A test should check that the humidity text is exactly the value plus "%". It should also check that a pushed parameter is stored before message 50000 is sent.